On the fee screen, each month's card can show figures from a different month. If a card is reused for a month whose record lacks some amounts, for example a month with only a paid figure and no payable, remaining or fee breakdown, the card keeps the previous month's payable and remaining amounts and its detail rows. Parents can then read wrong amounts owed. Each card should show only its own month: a missing amount should appear as the bare label with no number, and a month without a breakdown should show no detail rows.

Right now `FeeAdaptar`'s bind step writes the month name, then sets payable, paid and remaining text only when the month's map has a non-null value for that key. Amounts are truncated at the decimal point, so 3000.0 shows as 3000. The comment there admits the problem: a missing key leaves the recycled view's old text in place. The fee detail list probably behaves the same way. When there is no "detail" entry, nothing resets it, so it keeps the earlier month's adapter and height. RecyclerView reuses holders, so any month with incomplete data picks up leftovers from whatever month the holder showed last.

The fix belongs in binding. Every field has to be written on every bind. For payable, paid and remaining I give each check an else branch that sets just the label, such as "Payable: \n", so the text is always replaced. For the detail list I make sure a month without a breakdown leaves it collapsed with a height of 0. I could clear the views in `onViewRecycled` instead, but that splits the logic across two places and misses a holder that is rebound without passing through recycling. Hiding the label entirely is another option, but keeping it with no amount keeps the card layout consistent between months.

For the test I want a real recycle without scrolling an activity. I build a `FeeAdaptar` directly with an ordered `LinkedHashMap` of two months. December 2026 has all figures and a Tuition Fee detail. November 2026 has only a paid value. I create one holder and bind it to position 0, then to position 1, and check that the card reads "November 2026|Payable: |Paid: 3000|Remaining: |" and that the details list's layout height is 0. The existing `card` helper in `FeeActivityTest` takes the activity and an index, so I add an overload that takes a `View`. Its details loop also has to accept a list with no adapter at all, since a month without details may never get one.

The same missing-reset problem shows up in the exam details adapter, while exam reports stumbles on empty marks and `UserAdapter` loses its list when another one is made. Those get their own tests alongside this one, but this test pins down only the fee card.